QuadFieldBinding names its four EditText fields nameInput, initiativeInput, hitPointsInput and tempHitPointsInput. That suggests a fixed meaning, but the binding is a generic four-field binding driven by QuadViewModel's first through fourth text values. The field names should describe position rather than domain, so readers do not assume a meaning the binding does not have.

QuadFieldBinding holds four public EditText fields and takes them in that order through its protected constructor. The implementation already calls its values and listeners firstTextValue, firstTextListener and so on, so the domain names on the views do not match anything the binding does. I am renaming the fields and constructor parameters to firstInput, secondInput, thirdInput and fourthInput. That makes each field line up with its value and listener. Renaming only the implementation's locals would leave the public fields misleading.

The binding slots are not in input order: first comes from slot 2, second from 3, third from 1 and fourth from 4. The comment in the implementation has to be reworded to use the new names, but the slot order must stay as it is, or the views get swapped. Every use in the implementation must change with it: setTag, setText, setTextWatcher and getTextString in the inverse listeners. Callers that use these public fields by name probably also need updating. The same positional renaming applies to the other base bindings. A test should check that each view still receives its own value and writes back to the matching property.